consumeIntent in XMPPChatActivity is harder to read than it should be. It copies pendingIntent into a needless local variable, and it names the username `_tousername`, which breaks the naming used around it. The method should read cleanly, and the log output and chat-opening behaviour should stay exactly as they are today. This is part of a wider naming cleanup across the chat code.

Today consumeIntent declares an `Intent intent` at the top. It assigns it only inside the `pendingIntent != null` branch and uses it once, to call getExtras. The extras are read into toid, `_tousername`, toprofileurl and chattype. These values then go into an AppLog.info line, and toid is used for pagerAdapter.indexOfChat. I'll call getExtras on pendingIntent directly and drop the local. I'll rename `_tousername` to `toUsername` and update every use of it in the rest of the method. The literal " _tousername=" label inside the log message stays as it is, so the log text doesn't change.

Behaviour is meant to be identical. A null bundle still throws, as the comment says, and I'm not fixing that here. Reuse through indexOfChat is untouched. No test needs to change. The other files get matching renames in the same sweep.